The CMDOWS import code has misspelled identifiers. In the workflow translator, the private method that builds workflow nodes from design disciplines is spelled "Desciplines", and similar typos appear in sibling classes. The names should be spelled correctly, without any change in behavior, so that the code is easier to search and read.

In the translator, createWorkflowNodesFromDesignDesciplines is private and static. It turns the schema's process graph into a map of WorkflowBlockInformation keyed by string. Its only caller here is the translation method that builds the description. Because it is private, I can rename it to createWorkflowNodesFromDesignDisciplines and update that one call site, and nothing outside the class can break. Its signature and body stay untouched.

I am doing this together with the other spelling fixes across the CMDOWS code: the constants in CMDOWSParsingUtils, addDesignVariableToOptimizer in OptimizerBlock, createArchitectureElementsExecBlock in the parsing service, and a few local variable names. The public constants are the risky part. I still need to check every reference to the old constant names across the project. Their string values stay the same, so the parsed XML element names do not change. No new test is needed. It is enough that the project compiles and that the existing translation and parsing tests still pass unchanged.